Several composable bodies in this screen, and in similar UI and helper code elsewhere, contain standalone statements such as `LayoutNodes.Companion.getClass();` and `ComposableSingletons.INSTANCE.getClass();`. They discard their result and have no visible effect. They clutter code that is already dense, and readers wonder whether something depends on them. The wanted outcome is that these no-op statements are gone, with composition and node emission behaving exactly as they do now.

In the box and column emission blocks of `BrowseScreenContent`, the code calls `LayoutNodes.Companion.getClass()` just before it reads `ComposeNode.Constructor`. The result is thrown away, and the value actually used is the static constructor field. The same pattern appears before `ComposeKt.TextButton`: `ComposableSingletons.INSTANCE.getClass()` is evaluated for nothing. These look like receiver null-check or static-access residue. At most they force class initialization or throw if the instance is null, and a singleton `INSTANCE` or `Companion` field is effectively never null. The one thing I still need to check is whether the class holding `ComposeNode.Constructor` or the singletons depends on static-init ordering tied to `LayoutNodes`. That is probably not the case, because the following lines touch the needed statics directly and so trigger their own initialization.

I'll delete only the `getClass()` statements. The surrounding group keys (-1323940314), the `hasUiApplier` check, the materializer calls and the argument masks stay exactly as they are, since those do carry meaning. The same cleanup applies across the other files with this pattern, including the `PipController`, `KeyResolver` and `Reflection.FACTORY` cases. In the `KeyResolver` case a now-unused local, `keyResolver`, also goes. For tests, I want composition of this screen to still emit the box and both column nodes, and the retry button to still invoke `SearchViewModel.retry`.